Two problems show up on the paged product list. First, when a page load fails because of a network error, or is skipped because there is no connection, scrolling to the bottom again never fetches that page, even once the connection is back. The list stays stuck until the screen is reopened. Second, when the list resumes after the cart has been emptied elsewhere, the old count badge stays on the cart button. Further pages should load on a later scroll after a failure, and the badge should disappear once the cart is empty.

The paging guard is isLoading. The onFailure callback of the page request resets isloade and dismisses the dialog, but it never clears isLoading. The no-connection branch only shows a toast and leaves the flag set as well. So after either failure the scroll handler probably thinks a request is still in flight and never asks again. I will clear isLoading in both places. A test should push the network failure first, then the offline case, and then check that a scroll with the network restored brings the list from six products to eight.

For the badge, each refresh creates a new BadgeDrawable. When itemCount is 0, the current code only hides that new badge and never puts it on cartFrame, so the old numbered badge stays as the foreground. Each nonzero refresh also adds a layout listener that re-attaches its own badge on every layout pass. Those listeners pile up, and an old one can put a stale badge back. I will set the hidden badge as the foreground in the empty case. Each listener will then compare cartFrame.getForeground() with its own badge. If a newer badge has replaced it, the listener removes itself; otherwise it re-attaches as before. This avoids keeping a listener field to unregister. A test should resume the list after the server cart is cleared and check that the frame no longer shows a numbered badge.